On the facility logo pages, the flip timer is only cancelled in onStop, but a new one is created on every resume. When another screen partly covers the activity, it pauses and resumes without stopping. Each such cycle leaves the old timer running next to a new one, so timers pile up and flips double. After a pause and resume, each page should run exactly one timer.

In FacilityFragment3, the resume path builds a new FacilityPageAnim and a fresh Timer. The first flip comes 5 s after resume, then one every 5 s. The comment there says a cancelled Timer cannot be rescheduled, so a new one is needed each time. Cancellation, though, happens only in onStop. A pause without a stop, such as a dialog or a translucent screen on top, skips onStop, so the old timer keeps running and a second one starts on resume. The fix is to cancel in onPause, which pairs with onResume. I'll keep the null check on timer, because the timer may not have been assigned yet.

FacilityFragment1 and FacilityFragment2 have the same pairing and need the same move. Their comments that mention onStop, and the one here, should now say onPause. A test should open the logo pages and record the live "Timer-" threads. It should then pause and resume the activity and check two things: the old threads go away, and the same number of new ones take their place.